The storage overview that lists each mounted storage with its used space, total space and per-category sizes no longer builds against the rest of the app. It still points at an old category file model, an old way of listing volumes and an old MediaStore query helper. I want it to use the app's current data model and helpers, so the home screen again shows internal storage and any SD card with correct sizes and paths.

Today `listStorageHomes` gets its volumes from `StorageVolumes.getStorageVolumes()`, uses `filemodel.CategoryFile` and sizes the compressed and document categories through `MediaStoreUtils.getFilesByCategory`. The neighbouring code has moved. `MediaStoreUtils` now imports its category types from `app.filemanager.data`, and it lists volumes through the new `StorageVolumes.getVolumes()`. That function returns the primary volume first and then any mounted removable card, derived from `getExternalFilesDirs`. These old names probably no longer resolve. The cheapest fix is to point at the current ones. I import `app.filemanager.data.FileCategory` under the alias `CategoryFile`, so the rest of the function keeps its wording. The calls become `getVolumes()` and `getFilesByTypeInPath` with the same arguments, starting with context, the storage path and the category enum. I leave the size logic and the `isSearchInFolder` handling alone.

When building `StorageHome` I switch to positional arguments and wrap `categories` in `ArrayList(...)`. The current constructor probably expects an ArrayList, and its parameter names probably no longer match the old named ones, so I should check its signature. The `storage.type ?: return@forEach` guard stays. `getVolumes` always assigns INTERNAL or EXTERNAL, so it is probably never taken now, but it is harmless. A test should pin down two things. It should yield one home per mounted volume, in internal-then-card order, with the right path. And each home's compressed and document sizes should match what `getFilesByTypeInPath` reports for that path.